The phone-info screen, which shows SIM, cell and location details plus a small map, does not build. It refers to location, map, task-callback, colour and local-broadcast types that the project's libraries do not provide, and calls methods on Snackbar, the action bar, the map fragment and the neighbour fragment under short names that don't exist on those classes. The screen needs to compile against the real Google Play Services, AndroidX and Material APIs, with unchanged behaviour: snackbars appear, the map centres on the device location and is snapshotted for screenshots, and copy-to-clipboard works.

Right now the activity imports `location.FusedLocationClient`, `location.LocationClientFactory`, `maps.CameraUpdates`, `maps.FieldEvent`, `maps.MapHost`, `palette.ColorPalette` and `tasks.Callback`, and types its broadcast field as `taskTicketId.BroadcastRegistry`. None of these match the libraries the code is clearly written against. It already uses `SupportMapFragment`, `LatLng`, `Snackbar`, `ContextCompat` and `DrawableCompat`. The call sites show what is meant. `map` has `moveCamera`, snapshot and map-loaded callbacks. `locationClient.getLastLocation().addOnSuccessListener` takes a listener with `onSuccess(Location)`. The class implements an interface whose only method is `onMapReady`. So these are the Play Services `GoogleMap`, `FusedLocationProviderClient`, `OnMapReadyCallback`, `OnSuccessListener` and `CameraUpdateFactory`, plus the AndroidX `LocalBroadcastManager`.

The method calls have the same problem. `snackbar.I()` is used where a view is cast to `Snackbar.SnackbarLayout`, so it is `getView()`. The trailing `.a0()` on every `Snackbar.make(...)` and on what `showCopiedSnackbar`/`showScreenshotSnackbar` return is `show()`. The two `getSupportActionBar()` calls `r(true)` and `p(true)` come right after `setSupportActionBar(toolbar)`, so they are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `mapFragment.y6(this)` is `getMapAsync(this)`. `neighborFragment.N4()` decides whether to toggle the neighbour panel, so `isVisible()` fits. These names are unclear and none of them resolve, so I will map each one to its real API by how it is used, not guess from the name.

I could instead add thin local wrapper types named like the current ones and delegate to Play Services. That keeps this file's text nearly the same but adds a layer with no purpose. Using the real classes directly is simpler and matches how the rest of the project already talks to `SupportMapFragment` and `LatLng`. The same goes for colours. Every `ColorPalette.*` reference (`grey_600`, `transparent`, `white`, `service_available`) moves to the colour resource class, `ColorRes`. `ColorResources.colorPrimary` already resolves, so those calls stay as they are.

Behaviour has to stay identical. `setMapLoadedCallback` still registers a listener that calls `requestMapSnapshot()` when loading finishes. The registration call becomes `setOnMapLoadedCallback`, and the listener types become `GoogleMap.OnMapLoadedCallback` and `GoogleMap.SnapshotReadyCallback`. It is still re-registered after each camera move so the next snapshot reflects the current location. The null check on `map` before `moveCamera` in the last-location success path stays, because the location can arrive before `onMapReady`. The fine-location permission check in `onMapReady` is untouched apart from the parameter type becoming `GoogleMap`.

Other files need to change too. The service sends its intents through `localBroadcaster.d(...)`, which becomes `sendBroadcast` so it matches the `LocalBroadcastManager` this activity registers with. The long-press copy on the neighbour row calls `getAllNeighborText()`. That should become `getDataNeighborText()`, which `NeighborFragment` probably exposes, but I still need to check. `NeighborFragment` calls `activity.resetHighlight()`, which needs to become `resetHighlightAndRefresh()`. It also needs `addCellInfos` made public so callers outside the fragment can reach it. I need to confirm the activity actually has `resetHighlightAndRefresh` and `hasHighlights` with those signatures.

The first test is that the module compiles with no unresolved symbols left in this activity. On a device or emulator, I would pin down five things. Copying all or highlighted info shows the "copied" snackbar. A screenshot shows the snackbar with the saved path. Granting location centres the map at zoom 15 and a snapshot bitmap is captured after load. Tapping a row toggles its highlight colours between grey/transparent and white/primary. Tapping the neighbour row toggles the neighbour panel. A broadcast from the service should also still reach this screen and refresh the SIM fields.